The Robolectric tests wait for the app's HTTP answers in two ways: a fixed-length settle() in the shared test base, and a private answered() helper duplicated in the home and discovery tests that polls OkGo's dispatcher. The fixed wait can end before slow first requests come back, and the polling counts every running call, including any open websocket, so it can spin until its timeout. I want one shared wait that returns once the real HTTP requests are answered and their callbacks have run, so every test is reliable and none waits needlessly.

Right now AppTestBase.settle() idles the main looper and sleeps 40 ms fifteen times, then idles once more. It never checks whether the app's requests have finished. Because that isn't always enough, HomeTest and DiscoveryTest each define an identical static answered() helper. It calls settle() repeatedly while OkGo's OkHttpClient dispatcher reports a nonzero runningCallsCount(), for up to 10 seconds, and then idles the looper. So only those two classes get the stronger wait, and the code is copied. Any other test that calls settle() directly still gets the fixed count and can race a slow first request in the JVM.

runningCallsCount() has a second problem. It counts every running call. A websocket upgrade stays "running" for as long as the socket is open, so any screen that holds one would keep answered() looping until the 10-second cap. That wastes time, and it means "the count reached zero" does not reliably mark the point when the HTTP answers are in.

I'd rather fix settle() itself than keep answered() and copy it to more test classes. settle() will run until a deadline 10 seconds out. Each round it idles the main looper, sleeps 40 ms, and then asks a private busy() check whether any dispatcher call without an "Upgrade" request header is still running. That lets ordinary requests count and open websockets be ignored. A busy round resets a quiet counter. The loop ends after eight quiet rounds in a row or at the deadline, whichever comes first, and then it idles the looper one last time. Requiring several quiet rounds, not just one, matters. A response callback often posts more work to the main looper, and that work can start a follow-up request. One empty check right after a response could return before the follow-up has even been dispatched. An interrupt still returns early, as it does now. The base class now imports OkGo, and the two test classes drop that import and their answered() copies. Every answered() call becomes settle(), including DiscoveryTest's start() helper.

The edge cases I care about: a cancelled request should leave the running list. The search test types "李" and then "张" and expects only the last keyword's result, so the wait must not hang on the cancelled call. The offline test in HomeTest switches the network back on and clicks the error page, and it then needs the reload to finish before it checks the teacher list. The 10-second cap still bounds any run where something goes wrong.

In the same HomeTest offline case, the test picks the error page as the last child of the fragment root. That ties it to where the page sits in the hierarchy. That position is probably not guaranteed once the settle timing changes, so I'll search the root's children for the one whose text is "加载失败，点击重试|" and assert it is not null with assertNotNull. The rest of that test stays as it is: it clicks the page, checks that the page is detached, and checks that the list now shows two teachers.

The tests should pin down that content loaded over HTTP is visible right after settle() returns. That covers refresh, re-tapping the home tab, follow state after login, and search results. The search case also checks that a superseded keystroke's request never shows up. It's also worth running the suite once and watching the time, to make sure no test sits at the 10-second cap. A long run there would mean some non-websocket call never finishes.